The result screen's HTML-loading code uses misleading local names. The Base64 string taken from "rc_html" is called pdf, the decoded text is readStr, and the cleaned page handed to the WebView is url, though none of these is a PDF or an address. Give them names that match what they hold, so readers stop misreading the code, and change no behaviour.

Inside the loop over the response's "parameters" array, each object's "rc_html" string is logged, Base64-decoded into bytes, and turned into text with new String(data), which uses the platform default charset. Any exact lowercase "<!doctype html>" is then stripped out, and the page goes to webView.loadDataWithBaseURL with "text/html" and "UTF-8". The names pdf and url suggest a document file and an address, which is wrong. I'll rename them to encodedHtml, html and pageHtml. The same kind of cleanup is happening in other classes, such as policyType, isFrom and registerFirebaseToken, so this keeps them consistent.

This is purely a rename. I'm deliberately leaving the default-charset decode, the case-sensitive doctype replace, the Arrays.toString debug print and the log calls as they are, because changing any of them would alter behaviour and belongs in its own change. All three variables are locals inside the loop, so nothing outside the method needs updating. A test, if any, should only confirm that a sample Base64 payload still reaches loadDataWithBaseURL as the same string as before.